The unfinished live-broadcast screen still uses the old search activity package and the old QueryGridView loading calls, so it no longer lines up with the reworked list widget and relocated search module. It should load and refresh its grid the current way and open search from the new location.

Right now RendaVelUnFinishedDirectBroadcastingActivity builds a BroadcastListQuery against "/ugc/livecast/get/sep/list/unfinish", wraps it in a LiveCastAdapter in grid mode, then hands both to qgvLiveCast through setLoaderAdapter and kicks off loading with refresh(). It also imports SearchLiveCastActivity from cn.obvalia.talk.module.search. The search activity is moving to com.obvalia.search, and the QueryGridView API is moving from setLoaderAdapter/refresh to setQuery/setRefreshing, so this screen has to follow both or it stops compiling.

I am doing the same mechanical swap I am making in RendaVelDirectBroadcastingJuniorActivity instead of adding a compatibility shim on the widget, so every caller ends up on one API. The query and the adapter setup do not change. I still need to check that setRefreshing() actually triggers the first load and does not only show the spinner. A quick test should open the screen and confirm the unfinished list fills in, and that the search entry still launches.